The tip history screen can crash or show stale rows when it refreshes while a page is still loading. The list backing the adapter is changed from a network callback thread and cleared without telling the adapter. The list must only change in ways the adapter sees, so scrolling and reloading stay stable.

Right now the request callback in `requestTips` appends `data` to `tipList` straight away, on whatever thread that callback runs on (probably a background one). Only after that does it send `MSG_UPDATE_COUNT` to the handler. So the adapter's list is modified off the main thread, and the adapter hears nothing until the handler runs. `reload()` also clears `tipList` without notifying the adapter. A ListView/RecyclerView that lays out in that gap sees a size mismatch, which is a known crash.

I'll pass `data` as the message's `obj` and do the `addAll` inside the `MSG_UPDATE_COUNT` branch. That keeps every change to the list on the handler's thread. In `reload()` I'll call `notifyDataSetChanged()` right after `clear()`. I still need to check that the handler branch, or something after it, notifies the adapter after the add. A test should reload mid-load and check that the adapter's item count always matches `tipList`.